The click-event aspect casts the join point's signature to ClipRect, imported from a `signature` package. That type is not an AspectJ signature type, so the aspect's advice for click tracking and method timing cannot work with the method name and declaring type of the intercepted call. The aspect should use the proper AspectJ method signature so that click logging and timing behave correctly.

Right now both weaveJoinPoint and timeTakeWeaveJoinPoint take joinPoint.getSignature() and cast it to ClipRect, then call getName() and getDeclaringType().getSimpleName() on it. ClipRect comes from an odd `signature` package, and its role here is unclear. For advice on method executions, AspectJ hands back a MethodSignature from org.aspectj.lang.reflect. Casting to anything else is probably what breaks the weaving, or at least it is misleading. Since the code only needs the name and the declaring type, MethodSignature covers both, and it also gives access to the Method object. The file already imports java.lang.reflect.Method, which suggests the Method object is used further down.

The fix is to swap the import and the two cast sites. The alternative is plain Signature, which would be enough for getName and getDeclaringType. I am choosing MethodSignature because it matches the method-execution pointcuts and keeps getMethod() available. The indentation slip on the methodName line in weaveJoinPoint is harmless, so I am leaving it. Other references to ClipRect in the project still need a look. A test should check that an advised click method logs the correct method name and simple class name without a ClassCastException.